Null-tolerant equality checks across the codebase call an unclearly named helper, ao2.y, including the entry lookup and removal paths in MapBuilderSet. The wanted outcome is that these checks use the standard Kotlin runtime equality, so readers can see what each comparison means and the project relies on one well-known implementation.

In MapBuilderSet, the entry-contains path and the entry-remove path both find the key's index and then compare the stored value with the entry's value through ao2.y. It is probably a null-safe equals, but its name says nothing, and a reader has to look it up to trust the contains and remove semantics. The same helper appears in many equals methods elsewhere: GeocodeSearch, hk5, SituationCard, and the pairing error code mapping. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality, and adding the import in each file. I am not inlining a hand-written null check, because that would repeat the same logic at every call site.

Behaviour must stay the same. Null on either side still has to compare correctly, and removal still has to happen only when the key is present and the values are equal. Before I swap the calls, I still need to confirm that ao2.y really is null-safe equals. The hk5 doc comment names the helper, so it changes as well. Tests should pin down entry contains and remove when the stored value or the given value is null. They should also check the two special server codes in the pairing error mapping, plus a null code, which falls through to the generic text.